The welcome screen's three-second countdown is built on a reactive stream written with opaque, unreadable operator names. That makes the timing logic hard to follow or safely change. It should read in standard RxJava terms, with the countdown behaving exactly as it does now.

Right now the welcome countdown in WelcomeActivity is built by calling U on an unclear type, p2b, with a one-second period. It is then chained through t0 with the io scheduler and c0 with the Android main-thread scheduler, and finishes at o0 with the tick lambda. Going by the arguments, these are the interval factory, subscribeOn, observeOn and subscribe. The same pattern shows up in the mic presenters, the pen connection timeout, and the point timer, so I'm moving all of them together onto io.reactivex.Observable and its real method names. I'm not wrapping the opaque type in helpers, because that would keep the obscure names in place.

The behaviour has to stay the same. The initial text is still "03". Each tick shows DUR_COUNTDOWN - 1 - aLong, and the existing comment says the next page opens when that reaches 0. The stream still subscribes on io and observes on the main thread, and countDownDisposable still holds the subscription. A test should check the sequence 03, 02, 01, 00 and that navigation happens on the tick that reaches zero. I also need to check that the unnamed.p2b import no longer has any users left in this file.